Several element-decoding methods on the CompositeDecoder interface accept an InlineDescriptor, while their siblings accept a SerialDescriptor. This is inconsistent, and it stops callers from decoding char, byte, int, short, float or inline elements of ordinary class or collection descriptors. All element decoders should take a general SerialDescriptor.

CompositeDecoder is inconsistent today. decodeBooleanElement, decodeLongElement, decodeStringElement and decodeDoubleElement take a SerialDescriptor. decodeCharElement, decodeByteElement, decodeInlineElement, decodeIntElement, decodeShortElement and decodeFloatElement take an InlineDescriptor. The descriptor passed to these calls is the composite being decoded, together with an element index. Nothing about reading an int or a char at an index needs an inline-specific descriptor. The narrower type looks wrong, and it forces callers decoding an ordinary structure to supply something they don't have. I will widen all six parameters to SerialDescriptor so the whole interface is uniform. Casting at call sites or adding overloads would keep the mismatch in place.

Because this is an interface, every implementing class probably declares methods with the old InlineDescriptor signatures. Those now fail to override and need the same signature change. Call sites should still compile, assuming InlineDescriptor is a kind of SerialDescriptor, though I should confirm that. A test should decode each of these six element kinds from a plain class descriptor through an implementation and check the values come back correctly.